When reading a photo's EXIF info fails, the info dialog hides the camera and exposure rows and reports the error to Crashlytics as non-fatal. Right now it finds Crashlytics through a lookup that does not match the one the other coroutines are moving to. The coroutine also implements Function2 only as a raw type. Crash reporting here should resolve Crashlytics the same way as the rest of the app, with no change to what the user sees.

Today the failure path in LoadExifCoroutine sets exposureLayout and the camera row to gone (visibility 8). It then fetches the r4.b_2 component through h4.f_2.c().b(...). If that is non-null, it posts a DispatchTask with code 24 and the exception onto the core's executor. The reporter in AnalyticsReporter is being switched to com.google.firebase.FirebaseApp.getInstance().get(r4.b_2.class), so I'm using that same call here. That way this report and the one in AnalyticsReporter find the component through one entry point. The other route would be to keep the h4.f_2 helper. But that leaves two ways to reach the same registry, and they could drift apart.

While I'm in this class, I'm giving Function2 explicit Object type arguments, matching the other coroutines, so it stops being a raw type. I'm also updating the invoke doc to name the unit value it returns, which is probably Z5.k_2.a, though I still need to check invoke itself. The null check and the order stay as they are: the rows are hidden before the lookup, so a failure in the lookup still comes after the UI update. FirebaseApp.getInstance() probably throws if no default app is initialized, so that needs a look. A test should pin down three things on an EXIF read error: both rows are gone, exactly one DispatchTask with code 24 carries the exception, and nothing is dispatched when the component is absent.